The page overview in the launcher is driven by a separate drag-state object instead of the page layout that tracks which page was open. After the user reorders pages, the pager should land back on the page that was showing when the overview opened.

Today, case 24 of this lambda casts its third argument to DragState3. It then calls PageDragLayout.render with the activity's uiState, that object and the activity's pageDragHandler. That state does not carry the page that was open or the count of apply requests. PageLayout does: it holds currentPage, pageCounter and overlayVisible. The refresh action, grid effect, continuation and pointer handler are all moving to PageLayout. I could keep DragState3 and add the missing fields to it, but that would copy state PageLayout already owns.

This cast has to change with them. If callers now pass a PageLayout and this lambda still casts to DragState3, it throws a ClassCastException. So I cast obj3 to PageLayout and route rendering through PageDragLayout's PagerContent entry. The skip branch and the changed-flags value of 8 stay as they are. A test should compose this case with a PageLayout and check that it neither throws nor loses the skip path. It should also check that after a reorder the pager shows currentPage, or some other page if currentPage was deleted.